When a pen stroke ends, the stretch between the last move and the point where the finger lifts is lost. It is never painted and never included in the finished stroke. The finished stroke should run all the way to the lift-off point, so that what others receive matches what was actually drawn.

In `onTouchEvent`, only ACTION_MOVE extends the annotation. For type 2 it moves the single segment's end point; for other types it appends a new `AnnotationData` from `lastX/lastY`. It then calls `addToRound`, invalidates, and may call `sendTempData`. ACTION_UP and ACTION_CANCEL go straight to finishing the stroke, so the UP coordinates are dropped. I plan to let MOVE fall through into the UP/CANCEL case and share one extend step. That avoids copying the segment logic. The step runs only when the point actually differs from `lastX/lastY`, so a lift at the last move position adds no zero-length segment. It is skipped for CANCEL, because a cancelled gesture's coordinates are probably not a real end point. MOVE then keeps its `onTouchMove` and round timing and breaks. UP and CANCEL continue into the existing finish code.

For the test, I make the stroke's final up point lie beyond its last move. I then assert that the finished stroke has five segments and that a pixel in that last stretch, at (250, 50), is painted. The earlier round assertions should stay as they are.